The story-writing screen keeps a private in-progress flag whose name says "recording", yet its own comment and every use say it means "a story is being generated". That screen also handles real audio recording and transcription, so a reader easily mixes the two up and misreads the guard behind the "please wait" (rewrite_hint) toast. The flag should be named for generation, with the comments that mention it updated to match. This is part of a wider readability cleanup. Behaviour must not change: when generation may start, when it is blocked, and when it ends all stay as they are.

In WritingActivity, the boolean isRecording carries the comment 是否正在生成故事, "whether a story is being generated". It does exactly that. It is set to true just before the generation request JSON goes out over the WebSocket client, in both the first-request path and the path for the later story sections. It goes back to false when the receiver gets a message with end=true, when reconnectBlocking returns false, or when the reconnect thread is interrupted. The reset click handler also clears it, after emptying et_writing_content and before restoring the tip text. Three entry points check it and return early with the rewrite_hint toast.

The problem is only the name. The same class has isTranscribe for record-then-transcribe and audioPath for the recorded file, so "recording" already means microphone capture here. Anyone working on the audio path could easily think isRecording belongs to it. They might then clear it when a recording stops, or test it before starting one. Either would quietly break the guard that stops a second generation from overlapping the stream that is still running.

I will rename it to isGenerating, which matches the existing comment and the toast it guards. I also considered turning the flag into a small state enum or moving the set/clear logic into a helper. Both would change structure as well as naming and risk changing when the flag flips. A straight rename keeps every assignment and check in the same place with the same value. Because the field is private, the rename stays within this class. The explanatory comments change with it: the one in the end=true branch names the flag directly and must read isGenerating. The comments beside the set and reset points speak of "the flag" and "the in-progress flag", so they stay correct as written.

As for edge cases, nothing about timing or ordering should change. The flag is still raised before send() and is not cleared on a successful send. Only the end=true branch, a failed or interrupted reconnect, or the reset action clears it. The anonymous reconnect thread still writes the field from off the main thread as before. The rename neither fixes nor worsens that, and whether the field's thread visibility deserves its own change still needs a look. I must make sure I miss no occurrence, including the duplicate reconnect block in the later-section path. A leftover reference would simply not compile, which helps here.

Beyond this file, the same cleanup in MineFragment swaps the literal result code 1314 for OtherFinals.RESULT_NICKNAME_CHANGED and renames the ActivityResult parameter. That is the same kind of readability work and is separate from this flag. The other files in the cleanup still need a look at their own call sites.

A test should pin the unchanged behaviour. With generation in progress, each of the three guarded entry points shows rewrite_hint and sends nothing. After an end=true message, a new request goes through. After a failed reconnectBlocking, or an interrupted one, the flag is cleared and a retry is allowed. The reset action also clears the flag so that generation can be requested again right away.